The composer type is still called by the opaque name `qt0` in lambdas, interfaces and helper signatures across the UI code. Readers cannot tell what is being passed around. It should carry a descriptive name everywhere so the composable plumbing is readable, with no change in behaviour.

In ConfigSectionLambda, both the case 0 branch and the default branch cast the incoming `obj` to `qt0`. Nothing about that name says it is the composer implementation. The value then feeds calls like `TextUtils2.PageScaffold`, and the same type appears in signatures such as `Dispatchable.content`, `EntryHandler.render`, `ModifierUtils.materialize` and `InsetsHelper.resolve`. I want to rename the type to `ComposerImpl` across the project rather than add a wrapper or alias. A rename keeps every cast, call and flag computation identical, for example `interleaveBits(this.startValue | 1)`, so the only effect is readability.

Because this is a type rename, every reference has to move at once. That covers casts in Java lambdas, interface methods, fields like `ScopeContextElement.owner`, and the Kotlin `ScopeBlock`, which casts `composer as qt0`. Any leftover reference should fail to compile, so a clean build is the main check. Existing composable tests should behave exactly as before.